The response-parsing code in FDWOOrder has redundant casts. Nested objects are read from the response body with getJSONObject, which already returns a JSONObject, yet each result is still cast to JSONObject. The same pattern shows up elsewhere, such as the inflated dialog layouts in Receipt. The casts clutter the code and trigger unnecessary-cast warnings. They should go, with parsing behaviour unchanged.

In FDWOOrder, the block that builds jsonObjectAll checks whether body has "base_info", "sa_user_info", "sa_task" and "sa_line_info". For each key that is present, it calls body.getJSONObject(key) and casts the result to JSONObject before iterating its keys. getJSONObject is already declared to return JSONObject, so the cast checks nothing and converts nothing. It only adds noise and triggers an unnecessary-cast warning. Dropping the cast leaves the static type, the runtime behaviour and the exceptions getJSONObject can throw exactly as they are.

I am limiting this to the casts themselves. The raw Iterator use and the copying loops stay as they are, because changing them would widen a cleanup into a behaviour review. The same redundant-cast pattern shows up in Receipt, where getLayoutInflater().inflate(...) is cast to View even though inflate returns a View. The casts on findViewById there are probably still needed and should stay. No new test is required. Existing checks on merging base_info, sa_user_info, sa_task and sa_line_info into one object should keep passing, and the build should show fewer warnings.